GroupParserTest creates the t_formula_group database on the local MariaDB and never removes it. Stale databases from this test and the other database-backed test classes pile up between runs and can interfere with later runs. Each test class should remove the databases it created once all of its tests are done.

GroupParserTest reads company codes from a MariaDB database named t_formula_group. It sets that database up and then checks GroupParser.getDependency against the SCRIPT, but nothing drops the database afterward. The same gap exists in the other database tests, such as the ones using t_dbm_largein, t_dbm_factory and t_schema_erp*, so I am giving each class the same cleanup so they all behave alike.

I want a class-level hook, a static @AfterAll method, rather than per-test teardown. The tests within a class may share the database, and an @AfterEach drop would remove it too early. The hook opens its own root connection to the server-level JDBC URL with no schema, the same one the tests use, and runs "drop database if exists t_formula_group". Using "if exists" matters because a test may fail before it ever creates the database, and the cleanup must not then fail as well. The new import of AfterAll is the only other change this file needs. To check it, I should run the class and confirm that the database is gone afterward and that a second run still passes.